The toast helper is still named `ToastUtil2`. The "2" says nothing about what the class does, and it reads like a leftover or temporary copy. Callers across the app use it in Kotlin and Java: dialogs, room modules, bridge handlers, managers and network callbacks. The helper should be known everywhere under a single, clear name, `AppToastUtil`. Every call site must show the same messages under the same conditions as before. This matters so that new code picks the right helper and readers are not left wondering whether another "ToastUtil" variant exists.

Today `SimpleUserInfoDialog` imports `unnamed.ToastUtil2` and calls `ToastUtil2.show` in five places. Four are in the follow-room flow, two in each of the non-friend and friend branches: one when a game invite is in progress, and one when `AudioRoomActivity` is already on the stack and the target is not a game-to-game URL. The fifth is in the add-friend path when `otherUid` is empty. The messages and their guarding conditions are fine. The only problem is the helper's unclear name, which is shared across many files.

I will make a pure rename to `AppToastUtil`. That means swapping the import and each call site, and keeping the same method names (`show`, `showToast`, `showBriefToast`, `showDebugToast`) and the same arguments. I prefer this to a new wrapper class, or to keeping `ToastUtil2` as a deprecated alias. An alias would leave both names usable and defeat the point of having one helper. A single rename across the project is mechanical and easy to review. The message strings stay byte-for-byte identical, including the odd `"${"..."}"` template wrapping in this dialog. I leave that wrapping alone because it is harmless and outside the scope of a rename.

Other files that change at the same time include `GiftGlobalManager`, `WorldMqttManager`, `PlatformRtcManager`, `AddFriendCallback`, `LightInteractionManager` and the bridge handlers. Each needs its import updated as well as its calls. The helper class itself presumably has to be renamed too, and I still need to check that. I also need to check for any remaining `ToastUtil2` reference, such as reflection, ProGuard keep rules or string-based lookups, so nothing breaks at runtime. A build that compiles cleanly is the main check. Beyond that, a test on this dialog should confirm that the "已在语音房内" and "查无此人" toasts still appear under the same conditions.